Coordinates in the southern and western hemispheres come out wrong when they are shown in degrees-minutes-seconds form. A latitude like -33.5 displays as 34 degrees instead of 33, and the minutes can be off by one in the same way. Northern and eastern values are fine. Both the readable form with the direction letter and the compact digits-only form should show the same degrees and minutes for a negative coordinate as for its positive mirror.

The four DMS formatters in Utility, for latitude and longitude in both the labelled and the compact variant, build the degree and minute fields with Math.abs(Math.floor(x)). For a positive value that truncates correctly. For a negative non-integer value, floor rounds away from zero first, so -33.5 becomes -34 and the absolute value prints 34. The minutes field d1 goes through the same expression and likely suffers the same off-by-one when it is negative. The hemisphere is carried by the N/S or E/W direction letter in the labelled variants and not at all in the compact ones, so the fields only need magnitudes. Whole negative values such as -33.0 were never affected, and neither was anything at or above zero. The seconds field already uses Math.abs(d2) on its own and stays as it is.

The fix is to swap the order: Math.floor(Math.abs(x)). That truncates the magnitude toward zero and leaves positive inputs unchanged. I prefer it to branching on the sign or building the fields from the whole value, because it is the smallest edit and keeps all four functions parallel. A small negative such as -0.5 should now give 0 degrees instead of 1. For tests I would check that formatting -x and x gives the same degrees, minutes and seconds, differing only in the direction letter. Cases should include -33.5, -0.5, a whole negative value, and values for both latitude and longitude in both the labelled and compact forms. Whether the mirror property holds fully depends on how d1 and D are derived earlier, which still needs a look.